When a friend joins a room I've created, the game sometimes never starts. This happens if the screen's state changes while the short pre-start delay is running. The screen just sits there and no online game launches. Once a joiner has been accepted, the start must always go through: the game launches and the create-room screen is popped.

In the CreateRoomScreen effect, a joiner's arrival first sets the handled flag and caches the joiner's player info. It then suspends in delay(current.delayMs) when delayMs is positive, and only after that calls navigator.platform.startOnlineGame with a CreateRoomResult.Success and pops the back stack. The existing comment already names the flaw. If state changes during that delay, the effect is cancelled. Its replacement sees handled already true and does nothing, so startOnlineGame never runs.

I could reset handled on cancellation, or move the delay before setting the flag. Both reopen the double-start risk that the flag exists to prevent. A new emission could also race with the retry. The simpler fix is to treat everything after the flag as one commit step. I'll wrap the delay, the startOnlineGame call and popBackStackOrExit(ANALYTICS_SOURCE) in withContext(NonCancellable) so they finish even if the effect's scope is cancelled, and I'll update the comment to say so. This means the delay can outlive the composition. startOnlineGame and the pop then run after the screen is gone, which is intended but worth checking: popBackStackOrExit probably should tolerate that. A test should change state during a non-zero delay and assert that startOnlineGame is invoked exactly once and the back stack is popped. It should also cover delayMs of zero.